The vehicle list crashes when a vehicle's stored state of registration is missing from the list of known state values. This can happen with data saved earlier, or with a null state. The list should still render, and such a vehicle should show an empty state label.

Right now the adapter's row builder in DisplayVehicles looks up vehicle.getStateOfRegistration() in vehicleStateOfRegValues. It then uses that index directly into vehicleStateOfRegList, the parallel array of labels. The comment itself admits the state must appear in the values array. When it doesn't, indexOf returns -1 and the array access throws ArrayIndexOutOfBoundsException, which takes down the whole list, not just one row. A null state also returns -1, because Arrays.asList's indexOf handles null without throwing.

I'll store the index in a local, check it is zero or more, and fall back to an empty string otherwise. I'm choosing an empty label rather than showing the raw stored value, because the raw value is an internal code and not meant for display. The visibility logic through isDalroBexVersion() stays as it is.

A test should bind a vehicle whose state is unknown, and one whose state is null, and expect an empty vehicleState. It should also confirm a known state still maps to the label at the same index.